Resource copying into the reader's resource folder can be interrupted or fail partway, for example through an I/O error or the app being killed. Afterwards the folder can look complete even though fonts or other files are missing or truncated, and the reader then runs with broken resources. A failed or partial copy should never be treated as finished, so that it is retried on a later attempt.

Right now the constructor queues ReaderClientCert.sig first in mFilesToCopy, ahead of ca-bundle.crt and the fonts. As I understand it, the presence of that cert file is what marks the resources as already copied. The check should still get a quick look to confirm this. Because the cert is copied first, it lands on disk before anything else. If any later file fails, the folder still looks done. A failing copyFile also only logs the IOException and leaves a half-written destination behind. The copy loop then moves on to the next file as if nothing went wrong.

I'll move the cert to the end of the list so it is written only after everything else succeeds. In the catch block of copyFile I'll delete dst, so a failed copy leaves no partial file. In the loop, if dst doesn't exist after copyFile, I return at once. That way the cert is never reached after an earlier failure. This is simpler than adding a separate marker file or a return value, and it keeps the existing check as it is.

Files copied before the failure stay on disk and are simply overwritten on the retry. The folder name depends on tempResFolder, which I am not changing. A test should force copyFile to fail midway, for example with a missing asset. It should then check that the failed destination and the cert are both absent, and that a second run completes the copy.